After the Wi-Fi setup on ConfWifiActivity, a camera the cloud refuses to add gives the user no sign of failure. The screen looks the same whether adding worked or not. Show a failure prompt when adding fails. Do not show it when the camera was already added on the earlier screen (error 120017), since that case is normal.

Right now the background thread calls mEZOpenSDK.addDevice with the camera's serial and verify code. Success, a false result and a BaseException all post what 100 to mEZHandler, so the retry and next buttons always appear. The catch branch only carries a comment and sends the message, and gives no feedback. The catch also fires in the normal adding flow, because SelectEZTypeActivity adds the camera before this screen and the second add fails with 120017. So I can't just toast on every exception. I check e.getErrorCode() != 120017 and only then show PromptUtil.showToastShortId with R.string.comon_tip. Because this runs off the main thread, I wrap the toast in runOnUiThread. I still send the message afterwards, so the buttons keep their current behaviour. I also need to import PromptUtil.

The test should follow the real flow through SelectEZTypeActivity and check that no toast is added once btn_conf_next is enabled. It should then send a Wi-Fi config with a bad verify code and check that the last toast is the comon_tip string.